The test driver runs each test against fresh local account and album servers. The account SDK's API client is process-wide, though, and stays pointed at the server of whichever test built it first, so later tests talk to a dead server. Tests also cannot check whether a labelled control, such as a disabled button, accepts a tap. Both gaps should be closed.

In `AppDriver.init` I start a new `AccountServer` on port 0 for every test, so each test gets a different base URL. The SDK's API client is built once per process and holds the URL of its first test. After that, sign-in and profile calls from later tests go to a server that has already closed. My fix is to point the SDK at this test's server right after `AccountServer.start`. I re-run `WAAccountContextProvider.init` with the Robolectric application, set `EvleraAccountApi.setServerUrl(accounts.baseUrl())`, and clear cached SDK state with `freshAccountSdkState`. That happens before `AlbumApiServer` starts and before `goOnline`. Sharing one server instead would leak state between tests.

I also want a query next to `tap`. A test should be able to ask whether the node labelled with a text takes a tap. That is true when the node or any of its ancestors has a click handler, using the same `nodesWithAncestors` and `clickOf` helpers that tapping uses. A disabled button then reads as not tappable. The tests should pin both points: a second test in the same process still signs in, and a disabled control reports false.